The blocked-users tab listener relies on cryptic single-letter Material TabLayout names: an interface `TabLayout.d`, callbacks `a`, `b` and `c`, and a raw field `d`. That breaks once the tab library is used through its real, readable API. The class should implement the proper tab-selection listener with named callbacks, and it should keep pushing the selected tab's index into `selectedTab`.

Today `BlockedTabListener` implements `TabLayout.d`. Its `a` and `b` callbacks only null-check the tab. Its `c` callback posts `tab.d` to `viewModel.selectedTab`. The comment on the class says the third callback, `c`, is the one that does the work, forwarding the tab's `d` to `selectedTab`. So these map onto `onTabReselected`, `onTabUnselected` and `onTabSelected`, and `d` maps onto `getPosition()`. Which single-letter callback means which event is unclear from the names alone, so I follow the comment. I could keep the letters and reach into fields, but that leaves the code tied to unstable member names. Using the public listener interface and the `getPosition()` accessor is the better choice.

Behaviour must stay the same. Reselect and unselect do nothing except the null check, and select posts the index. The class comment still mentions `d` and probably needs rewording. The same rename applies to the other tab listeners and to any direct use of `tabLayout.N` or `g(i)`. A test should confirm that selecting a tab posts its position and that the other two callbacks leave `selectedTab` untouched.